The user profile fragments no longer compile. The profile edit screens now use different parameter names, and the Firebase error reporter is now called on the exception itself. The name fragment still uses the old names and needs to match so the module builds again.

Right now UserNameFragment passes currentName, onNameChanged and onSaveName to UserNameScreen. That screen's parameters have been renamed to initialName, onNameChange and onBackClick. The fragment's save-callback path also calls sendErrorToFireBase(e, activity), but the reporter has become an extension that is called on the exception. The other profile fragments (birthday, level, gender, style, change email, newsletter) are being moved to the same names. This one has to follow, or the module won't compile.

I'm only renaming here. The behaviour stays the same. The name callback still writes currentName, the back click still runs saveNameAndGetBack, and the report still only fires when e is non-null, with activity passed through as the context. Keeping the old names through overloads or a wrapper would just leave two spellings in place, so I'm not doing that. The screen's "initial" name is still fed from the mutable currentName, which is probably fine since the behaviour is unchanged. Tests only need to check that it compiles and that the back click still saves.